On the search screen, running several searches in a row makes the spacing between grid results grow each time. Also, an author avatar that was pulsing for a live author keeps pulsing after its view is reused for an author who is not live. Both look broken and should be fixed.

The setup code in SearchMainActivity that builds the two-column GridLayoutManager also creates a SpaceItemDecoration(4,4) and adds it to recyclerView. A comment says a new search starts from page one, and each new search runs through this setup again. Because RecyclerView adds decorations on top of each other, every search adds more spacing. I only add the decoration when getItemDecorationCount() is zero. That is less work than moving the setup into one-time init, which would mean restructuring the search flow. It does assume no other decoration is added to this RecyclerView. That is probably true, but I should check.

In the adapter, the live branch calls startAnimLive on holder.ivHead. The not-live branch only hides tvLive, so a recycled holder keeps the old animation running. I clear the animation in that branch. The pager adapters have the same gap and need the same fix. A test should run two searches and check that there is exactly one decoration. It should also bind a live item and then a non-live item to the same holder and check that ivHead has no animation.